The payment-transfer QR flow still relies on cryptic reactive types such as n4.e_2, q4.c_2, v4.b_2 and t4.d_2, and it calls single-letter methods through casts like ((v4.b_2.a_2) emitter).c(null). The code is hard to read and to maintain, and it is tied to that odd layer. It should use the standard RxJava 3 API directly, in line with the neighbouring dialog and QR classes. The key-generation task should also report failures with a real error that carries a reason instead of a null, so that callers and logs can tell why key generation failed.

GenerateKeyTask serves as both the producer of the key and a consumer of it. Its subscribe method makes the request and pushes the key through an emitter cast to v4.b_2.a_2, calling d(key) on success and c(null) on failure. When it consumes a key, it builds an observable from QrBitmapGenerator, applies g(c5.a_2.b) and d(m4.b_2.b()), and subscribes a t4.d_2 observer with the error consumer s4.a_2.d. The comment says the intent: build the bitmap off the main thread and show it on the main thread. The old form keeps that intent hidden, and it passes a null to an error path, which gives the error handler nothing it can use.

I am mapping each piece to plain RxJava 3. The interfaces become Consumer<String> and ObservableOnSubscribe<String>, and the emitter becomes an ObservableEmitter<String>. The bitmap pipeline becomes Observable.create(new QrBitmapGenerator(dialog)), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), subscribed with a QrBitmapGenerator consumer and an error consumer. I assume g and d were subscribeOn and observeOn from how they are used, and that the scheduler arguments were io and the main thread; I should confirm that before I commit. The returned Disposable goes into dialog.disposable. The error consumer becomes an empty lambda, so errors are dropped quietly. That probably matches the old default consumer, but I need to check. An empty key now gets IllegalStateException("no key"), and a failed request gets one built from msg. RxJava 3 does not allow null throwables, so a real exception is required here.

The same change has already happened in QrBitmapGenerator and TransferDialog, since they share these interfaces. The type of dialog.disposable in PayExpireTipsDialog probably also needs to become Disposable; I still need to look at that. A test should check that an empty key and a failed request each emit onError with a non-null IllegalStateException. It should also check that a valid key is emitted through onNext, and that the bitmap is delivered on the main thread.